The group selection screen for task assignees cannot be built at present. The main group selection view model expects its task-assignee helper to be supplied by dependency injection, but that helper cannot be injected. The helper also still refers to state and UI model fields and mapper parameter names that do not match what the shared group selection state, UI model and mapper use. The helper should compile and be injectable with its two collaborators. Its behaviour should stay the same, so that task assignees can be picked again.

GroupSelectionForTaskAssigneesViewModel turns results into GroupSelectionState. For the root screen it calls groupSelectionUiMapper.generateRootScreen, passing users as true, network as false, and networkEid as null. For group lists it maps each group and builds a parent header. It maps the parent and then copies it as unselected, with enablement taken from result.isParentEnabled. GroupSelectionViewModel is a Hilt view model, and its injected constructor takes this class along with the people-filter and recipient-picker helpers. But this class has a plain constructor, so Hilt cannot build it. It also writes uiModels and isEnabled and passes hasUsers and hasNetwork. The sibling helpers are moving to items, enabled, showUsers and showNetwork, so these names probably no longer line up.

I'll mark the constructor with @Inject and import javax.inject.Inject, the same as the recipient and people-filter helpers. I considered a Hilt module with @Provides methods. It adds nothing here, because both dependencies are constructor parameters already. For the renames I'll stick to the names the sibling helpers use, so all three stay consistent. The mapper call mixes named and positional arguments. That still works because showUsers and showNetwork remain the first two parameters, but I'll check the mapper's signature to confirm.

The behaviour has to stay exactly as it is. The root screen always offers users and never the whole network. Groups map without types or selected EIDs. The parent stays null when there is no parent model. When there is one, it is shown unselected even if it is among the assignees. Tests should cover three things: a root-screen result produces items built with users on and network off and a null networkEid, a groups result fills items and the parent header, and the parent comes back with isSelected false and enabled equal to isParentEnabled.